The PIN-setting fragment depends on in-house helpers for nullability annotations, string utilities and error dialogs. Those imports, brarovik.annotation, brarovik.strings and brarovik.dialog, no longer fit how the rest of the app is being brought into line. They should use the standard AndroidX annotations, a common string-utility library, and the same dialog API the sibling PIN and registration screens use. This keeps the code consistent and building.

Right now the fragment marks the inflater parameter of onCreateView with NonNullAnnotation. It imports StringUtils from brarovik.strings. When the entered PIN breaks rules, it builds its error dialog through DialogFactory.create(context), then chains setMessage, setOnCancel(this::clearData) and setItems(errorConditions). The neighbouring screens are moving the same way: ReenterNewPinFragment, RegistrationFragment, SetPinFragment and UsernameFragment move to androidx.annotation, and the fingerprint activity uses brarovik.dialogs.MessageDialog.with(...). So this file should follow that pattern and not keep its own variant.

I'll use androidx.annotation.NonNull and org.apache.commons.lang3.StringUtils. The dialog call becomes MessageDialog.with(context) with the same builder chain. I'm assuming MessageDialog exposes setItems, setOnCancel and setMessage with matching signatures, and that still needs a look. The StringUtils methods this fragment calls should behave the same in commons-lang3, especially for null or empty input. The build must also declare the commons-lang3 and AndroidX annotation dependencies. A test should confirm that an invalid PIN still shows a dialog with the message and condition list, and that cancelling it clears the entered data.